The red-order dialogs and the share panel still import utility classes from old packages: the string, toast and view helpers under com.dangdang.core.util, and the DataCache store that hands dialog data over by a "TIME" key. These helpers now live elsewhere in the project, and the dialogs need to use the current ones. Users should see no difference. The dialog still finds its RedOrderData by the key in its arguments. It still dismisses itself when the data is missing. The close button still shows closeUrl as a toast after the dialog is confirmed.

Today NewRedOrderDialogNoCouponFragment lets the Robust patch redirect run first, then calls super.onCreate. It then reads the "TIME" string from its arguments and uses that as the key to pull a RedOrderData from DataCache.getInstance(). If the arguments are absent or nothing is cached under the key, redOrder stays null and the dialog dismisses itself. In onClick, the close view dismisses the dialog. If the dialog was confirmed and closeUrl is not empty, as checked with StringUtils.isEmpty, closeUrl is shown through ToastUtils.show. The sibling dialogs, the abstract factory that stores the data, and MobaShareFragment all follow the same pattern on the old helpers. So the switch has to happen in every one of them together, or the writer and readers of the cache would use different stores.

My plan is to point the imports at com.dangdang.utils.StringUtils, com.dangdang.core.utils.ToastManager, com.dangdang.core.utils.ViewUtils and com.dangdang.utils.WeakValueCache. The one call to ToastUtils.show becomes ToastManager.show. The cache lookup becomes WeakValueCache.getInstance().get(time). I also need to update the class and onCreate comments that name the store. I'm keeping the call shapes the same rather than reworking how data reaches the dialog, such as moving it into the Bundle, because the goal is only the relocation.

One thing needs a look. The name WeakValueCache suggests that values may be reclaimed when nothing else holds them. If so, a RedOrderData kept only by the cache between the factory's put and onCreate could come back null, and the dialog would dismiss. I should confirm what that class actually keeps. Tests should cover three cases: a cached entry is read back under the "TIME" key, a missing entry or missing arguments leads to dismiss, and closing a confirmed dialog with a non-empty closeUrl shows exactly that text.